On the My Orders list, if the server refuses a pull-to-refresh (for example because the login token has expired), the "refreshing" header never closes and the list looks stuck. It should close whenever a refresh ends, whether it succeeded or not. The load-more footer has the same gap. Separately, after cancelling an order, the detail screen should show the status "已取消" and hide both the cancel and payment buttons, not leave them available.

In `AutoListView`, `onRefreshComplete` stamps the last-update time and sets the header to DONE. Its comment says it is called after a successful refresh. `onLoadComplete` hides the loading indicator but never brings back the "more" footer. The callers in the order list probably call these only on the success path. A refused or failed response, like the "登录已失效，请重新登录" case, then leaves the header in its refreshing state and the footer blank.

I'd rather treat both methods as "ended" hooks than add a timeout or reset the header inside `onRefresh`. That means the order-list callers have to invoke them on every outcome: success, refusal and error. That still needs checking in the calling code. `onLoadComplete` should also set `more` back to visible unless `loadFullFlag` says everything is already loaded, so a failed page load can be retried and a finished list stays closed. I'll update the comments to say "ended" rather than "succeeded". For the cancel flow, the order detail screen probably needs to update `tv_order_status` and hide `btn_cancel` and `btn_payment` once the cancel succeeds.

In the test, I'll seed an expired token, open `MyOrdersActivity`, wait for the toast and two rows, then drive a down, long drag and up gesture through `dispatchTouchEvent`. It should assert the `refreshing` view becomes visible and then wait until it goes GONE. That pins down that a refused refresh closes the header. The cancel test gains assertions on the status text and both button visibilities.